When the program picture has its hours set before it is painted for the first time, those hours are lost. The first paint shows an empty white grid with no hours filled in until some later call sets them again. Hours set early should appear as soon as the picture is first drawn.

Today the hour-setting method draws straight onto graphics2D, the back buffer. That buffer only exists after the first paint creates it and clears it to white. If the method is called earlier, it throws on the null graphics2D, and the outer catch turns that into a silent no-op, so the hours are simply lost. I don't want to swallow the call, and I don't want to build the buffer inside the hour-setting method. Sizing and clearing belong to paint. Instead I keep the eight hour values in a field, Godziny, on every call. The method returns early while graphics2D is null. Right after paint fills the fresh buffer white, it replays the stored values if there are any. When there is no stored value, paint behaves as before.

The replay happens only inside the branch that fills white, which is the branch that sets up the buffer. A test should build the component and size it, then set hours 6 to 8 before any paint. It should then paint into a BufferedImage and check that only cells 6 and 7 of the 24 are non-white.